When the user leaves a pause/exercise screen while its countdown is running, the timer keeps ticking in the background. Coming back can show a finished or jumped countdown. Leaving the screen should freeze the countdown, and returning should pick it up from where it stopped. This is needed across all the similar pause screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays paused until continuar is tapped, but nothing pauses it when the activity stops. The CountDownTimer is never cancelled when the activity goes to the background, so it keeps running while the screen is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button is probably the existing resume path that rebuilds the timer from timeRemaining.

In onStop I'll check for a running timer, meaning neither isPaused nor isCanceled is set. If it is running, I set isPaused, cancel countDownTimer, and record that this pause was automatic. In onStart I consume that record and call performClick on continuar. Reusing the button's handler keeps the resume logic in one place instead of duplicating it. A timer the user paused by hand stays paused, because the record is only set when the timer was running. I still need to confirm that timeRemaining is kept up to date on each tick, so resuming starts from the right value. I also need to confirm countDownTimer is never null whenever neither flag is set.

The same edit goes into each sibling pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time hasn't dropped. It should also check that a paused timer stays paused after returning.